When I type in the origin field, get suggestions, and then start typing in the destination field before tapping one, the chosen suggestion lands in the wrong field. A tapped suggestion should always fill the field those suggestions were fetched for.

Right now the suggestion click handler reads `campoBusca` to decide which field to fill. But `campoBusca` tracks the field last typed in, so it changes as soon as the user switches fields. The list in `enderecos` still belongs to the older search. If the user types in origin, sees suggestions, then types in destination and taps an entry before the debounced `buscaRunnable` fires, the origin address goes into destination.

I want a separate field, `campoSugestoes`, recording which field the current suggestions were searched for. The natural place to set it is `buscaRunnable.run()`, just before `buscar`, since that is where a search for `campoBusca` actually starts. The click handler then reads `campoSugestoes`. Because the handler already cancels the pending runnable, the value stays stable during the click. A test should type in origin, let suggestions load, type in destination without waiting, tap a suggestion, and check that origin is the field filled.